Clear up lint-style warnings in the scan-phone screen and its sibling activities. There are redundant casts on adapter data that is already typed, and bare numeric literals where Android provides named constants. The aim is more readable code with unchanged behaviour.

In ScanPhoneNuActivity's child-click handler, the element from mPhoneAdapter.getData().get(position) is cast to Phone before it goes to mPhoneService.delPhone. That cast is probably redundant because the adapter appears to be generic over Phone. I still need to confirm how mPhoneAdapter is declared. If it were a raw BaseQuickAdapter, dropping the cast would break compilation. Elsewhere, the custom view's constructor checks Build.VERSION.SDK_INT > 11 before forcing a software layer type. Replacing 11 with Build.VERSION_CODES.HONEYCOMB keeps the same strict comparison and the same threshold. It only names the number.

I'm not touching the logic: I keep > rather than >=, even though the nearby comment speaks of ">=11". The same cleanup applies in sibling activities. There I drop casts on TbkCoupon and Tmpl.DatasBean and replace -1 with Animation.INFINITE. A successful compile and unchanged runtime behaviour are the real checks, so no new test is needed.